When the user submits the forgot-password form twice before the first request returns, a loading dialog can stay on screen and never close. Each submit's dialog should close when its own request finishes, whether that request succeeds or fails.

Right now every submit builds a new LoadingDialog and stores it in the activity field loadingDialog. Both onSuccess and onError in the ResultCallback read that field when they run. They do not use the dialog that existed when the request went out. If the user submits a second time before the first response comes back, the field already points at the second dialog. The first callback then dismisses the second dialog, and the first one stays open with nothing left to close it. The comment above the code says each request should close its own dialog, but the field read breaks that.

I'll keep the new dialog in a final local that the anonymous callback captures, and have both callbacks dismiss that local. I still assign loadingDialog so any other code that uses the field keeps working, though I still need to check what else reads it. I could block a second submit while a request is in flight, but that changes behaviour beyond this bug. A test should send two overlapping requests, finish them in either order with success or error, and check that both dialogs get dismissed.